The settings values and getters for "playback_settings" sit in the screen-level helper class. Library classes that extend that class therefore end up depending on the app's screens. The settings helpers should live in a platform-only home. Callers such as the player reset button should read subtitle size from there, and their behaviour should not change.

The reset listener zeroes the audio delay, subtitle background and colour. It stores subtitle size 20 through AppUtils.setSubtitleSize and moves both bars. It then sets the size label from AppUtils.getSubtitleSize, so the label shows the stored preference rather than the literal. After that it reapplies the subtitle style and resets the VLC delay only when VLC is active and the player exists. The settings statics are being moved out of AppUtils into AppPrefs, which AppUtils now extends. The AppUtils.* calls would probably still resolve through inheritance. Even so, naming AppPrefs directly states where the settings come from, and it keeps this listener off the screen-helper class for preference access.

Only the class qualifier changes. The values written and read, and the order of operations, stay the same. The remaining AppUtils settings callers elsewhere still need a look. A test should confirm that reset stores 20 and that the label reads "Size: 20" from preferences afterwards.